The discipline chapters list screen is out of step with the shared components it uses, so it probably does not build. It calls the tip, section, label, toolbar and terms-dialog APIs with parameter names and types they do not accept. It also wires up Nomad+ purchase handling by hand: it forwards start and stop to the purchase logic and re-declares the event listeners. The screen should use these components as they are defined now. It should get the content-lock manager the way other core services are obtained. Purchase errors and subscription changes must keep working with less boilerplate.

Today the fragment implements NomadPlusPurchaseContext next to IContentScreen. Both interfaces carry default methods, so the class has to settle the clash by hand. It overrides getDisciplineId and nomadPlusService through qualified super calls. It re-declares onNomadPlusAfterPurchaseError and onNomadPlusSubscriptionStatusChanged with @Subscribe just so EventBus sees them. It calls observeNomadPlusPurchases(this), onContextStarted in onStart and onContextStopped in onStop. It also builds a ContentLockedManager directly from requireContext(). Everywhere else it passes the fragment itself to getLabel.

Several of these call sites do not match the APIs they target, which is most of the need. TipkitXML is called with identifier, anchorView, description and image, but the names it actually takes are id, anchor, message and iconResId. ExpandableChapterListSection is built with category, listItems, isParentDiscipline, isSectionExpandable, hasCallToActionPremiumContentOnAnnals and featuredContentSummary. Its real parameters are sectionCategory, list, isSectionForDirectChaptersInDiscipline, expandedDefault, displayNomadPlusPremiumContentIndicator and sectionEssentials, and it wants a non-null presenter. getLabel wants a Context. CustomerCGUDialogFragment exposes listener as a property rather than a setListener call. In the view contract, displayDisciplineTitle now receives a String?, while setupToolbar on the activity takes a non-null title.

For purchases, I would rather not keep the interface and just fix the forwarding. The mixin approach forces diamond super calls and lifecycle plumbing into every screen that uses it. It is also fragile, because forgetting one override or one @Subscribe quietly breaks the post-purchase refresh. Building a NomadPlusPurchaseHandler with requireContext() and the fragment keeps all of that in one object. I still need to confirm that the handler registers and unregisters with EventBus itself and follows the fragment's lifecycle. If it does not, dropping onStart and onStop loses the event wiring. Taking ContentLockedManager from ServiceProvider under FeatureCore.CONTENT_LOCKED matches how the other core services in createPresenter are obtained. It probably also means the screen shares state with the rest of the app instead of holding a private copy.

There are a few edge cases. I create the handler in the same method that calls initRecyclerView, which can run again when the view is recreated. I need to check that a second handler does not register twice or leak the first one. Converting the title with orEmpty() means a null title shows an empty toolbar rather than failing to build. presenter!! in displayList depends on the presenter being the caller, which it is, but a stray call after teardown would throw. The requireContext() calls in the dialog and label paths will throw if they run while the fragment is detached. Those paths are reached from presenter callbacks, so I should make sure the presenter does not call back after detach. The presenter already uses view?. in initForCustomer, which helps.

Alongside this, the view and presenter contract takes on new nullability. displayList gets a non-null disciplineCategory and a nullable essentials map. displayDailyQuiz, displayCustomerBanner, displayCustomerCGUPopin and refreshFamilyBottomBanner accept nulls. getPreloadedPDFMediaFiles may return null. The presenter side also moves to ContentUtils for the customer sponsor lookup. Once the purchase code moves out, the NomadPlusPurchaseContext, Subscribe and ThreadMode imports may be unused unless other handlers in the file still need them. The event class imports are in the same position, and I should check them before removing anything.

A test should confirm that a purchase error and a subscription status change still reach the screen and trigger its refresh, without onStart or onStop doing that work. It should also check that both tips are queued with the right ids, anchors and icons. The essentials or annals section should get the premium indicator only when the app is unique and premium content can be bought. The terms dialog should get its listener, and a null discipline title should leave the toolbar empty rather than crash.